The Room database classes expose their DAOs through Java-style getter functions such as getAnswersDao(). Kotlin callers want these as plain properties instead, like db.answersDao, so the database API reads idiomatically. Room must still generate the implementations.

Right now DataPointsDb declares five abstract functions, getParentQuestionsDao, getQuestionHistoryDao, getAnswersDao, getOldAnswersDao and getCacheImageDao, and Room fills them in. Room also accepts abstract vals for DAO accessors. An abstract val named answersDao compiles to a getAnswersDao() getter on the JVM, so the generated database code should probably still line up, and Java callers keep the same method names. Kotlin call sites are different: they must stop calling getAnswersDao() and use the property, so I need to find and update every one across the project.

VideosCollectionsDB gets the same treatment for dao and cacheImageDao. I'm leaving getNativeAdsLayout alone because its name doesn't end in Dao like the others, and renaming it would be a separate decision. A build that runs Room's annotation processing is the real test. It should confirm that each DAO resolves through the new properties and that the generated DAO implementations still work.